When a creator publishes a class announcement and the server refuses it because the session has ended there, nothing happens. The progress dialog keeps spinning and no message is shown. The user should be told the upload failed, and the wait should end, while the page stays open so they can retry.

In MTClassAnnInformationReleaseActivity, `showDataButNull` has an empty body. A rejected publish that comes back through that callback is silently dropped. Nothing calls `dismissProgressDialog`, so the dialog stays up indefinitely and the user gets no feedback. I plan to fill that callback in. When `code` is anything other than "0000", it dismisses the progress dialog and shows the existing `wellarel_person_text_uploading_failure` toast. I'm reusing that string instead of surfacing `codeMessage`, so the user sees the familiar upload-failure wording. A "0000" code still does nothing here, which probably leaves the success path where it already lives. The activity is not finished, so the typed title survives for a retry.

The test in AgencyPeopleJobsTest sets the role to creator and opens the release screen with the ClassAnnouncement flag. It types a title, clears the fake server's tokens so the session is rejected, and taps the title button. It then asserts that the failure toast appears, that the latest dialog is no longer showing, and that the activity is not finishing.